The mobile OTP bottom sheet has two problems. First, if Android recreates the dialog, for example after a configuration change or after the process is restored, the phone number and the listener that receives the verification result are lost. Sending the OTP then crashes or does nothing. Second, if the send-OTP request fails, either with an error response or a network failure, the "Resend OTP" control stays unclickable, so the user cannot retry without closing the dialog. The dialog should survive recreation with its number and callback intact, and a failed send should let the user try again.

Both static factory methods create a MobileOtpDialog and assign `mobileNum` and `listner` straight to instance fields. One method takes a context and casts it to MobileOtpDialogListner. The other takes the listener directly. When the framework restores a fragment it uses the no-arg constructor, so both fields come back null. `sendOtpToUser` then calls `mobileNum.trim()`, which throws a NullPointerException. Any callback through `listner` also fails.

The standard fix for the number is the fragment arguments Bundle, because the framework saves and restores it. I'll add a private key constant and have both factories put the number into a Bundle and call `setArguments`. I'll still assign the field directly so existing behaviour stays the same. At the top of `onCreateView`, if `mobileNum` is null, I'll read it back from the arguments.

The listener can't go into a Bundle. Serializing an interface reference isn't practical, and the context-based factory already expects the host to implement MobileOtpDialogListner. So when `listner` is null I'll look it up again: first the parent fragment if it implements the interface, then the activity. The parent fragment comes first because a fragment hosting the dialog is probably the more specific receiver. If neither implements it, `listner` stays null. That edge case is worth noting, since callers using the listener-taking factory with an anonymous listener still lose the callback after recreation. I'll leave that as a limitation rather than make the lookup stricter. `mContext` also isn't restored, so its later uses still need a look, because it may be null after recreation.

For the resend problem, `sendOtpToUser` sets `binding.resendOtp` to unclickable before the request. The comment says only the countdown's `onFinish` turns it back on. On the error branch of `onResponse` and in `onFailure`, no countdown starts, so the control stays dead. I'll re-enable it in both of those paths, next to the existing server/internet message, and update the comment to mention the failed-send case. I'm not moving the re-enable into a shared spot after the callback, because on success the countdown has to keep it locked.

Tests should cover three things. First, a dialog recreated from its saved arguments, with fields cleared, still sends the OTP with the right number and finds an activity or parent-fragment listener. Second, when the send fails, either through an error response or through `onFailure`, `resendOtp` is clickable again. Third, on a successful send it stays unclickable until the countdown finishes.